The LiveData observers in the UI listener package name their callback parameter after one particular payload, such as tabIndex or webBean. We want these callbacks to use more generic names for the emitted value, with no change to tab switching or ad loading.

TabSelectedObserver.onChanged takes the selected tab index. When activity.isVisible is false, it computes an ad slot position of index plus 4 and loads an interstitial only if more than 500 ms have passed since adManager.lastLoadTime. It then clears isVisible and, for index 0, creates or reuses HomeFragment. The only problem is the parameter name. I am renaming it to event and updating its two uses: the position arithmetic and the when subject. Nothing else moves. The comment about slot ids being the tab index plus 4 still describes the value correctly, so it can stay as it is.

WebUrlObserver gets the same rename in this pass, and its parameter becomes response, but it also imports FragmentWebviewBinding and casts binding to it before calling loadUrl. The one risk is a Kotlin call site that passes the old name as a named argument, for example onChanged(tabIndex = …). I still need to check for those. A test should confirm that behaviour is unchanged: tab 0 builds HomeFragment only once, the ad position is index plus 4, a second call within 500 ms does not reload, and isVisible ends up false after every call.